The brand checks in AppConfig now name each build by its actual brand: Jalvinex, Jalvinex CN and Septekon. The pairing model's image accessor has also been renamed. The "device not flashing" help screen still uses the old generic brand predicates and the old accessor, so it no longer builds. This screen needs to follow the new naming so the project compiles again. Each brand must keep the same result as before: which contact screen the help link opens, whether the third tip is shown, which tip text appears, and which pairing image is loaded.

Today the screen branches on AppConfig.isMainBrand(), isCloudBrand(), isCloudCnBrand() and isPartnerBrand(). These choices decide several things. The two clickable help spans open CustomerServiceActivity for the main brand and ContactActivity for everyone else. The tipImage resource comes from manager.notFlashingView.getResId(), and type 22 reloads it through ImageLoader. The main brand gets its own numbered or unnumbered tip text depending on LanguageHelper.isChinese(). In initView, the cloud, cloud-CN and partner brands hide tipsThree. The sibling activities and AddSoftFirstFragment are moving to isJalvinex, isJalvinexCn, isSeptekon and getImageId, so this file has to match them.

I am following the same mapping the other screens use. isMainBrand and isCloudBrand both become isJalvinex, isCloudCnBrand becomes isJalvinexCn, and isPartnerBrand becomes isSeptekon. The image accessor becomes getImageId in both the setImageResource call and the ImageLoader call. I am not adding a compatibility shim that keeps the old names alive on AppConfig. The rest of the codebase is being renamed at the same time, and two vocabularies side by side would only blur which brand a branch really means.

Merging the main and cloud brands into one check has consequences I need to keep in mind. In initData the outer branch is now isJalvinex. Its else branch then tests isJalvinex || isJalvinexCn || isSeptekon, so the first term in that else can never be true. That is worth a look afterwards. In initView, Jalvinex builds will now hide tipsThree. Before, the main brand hid it only if it also matched isCloudBrand, so I should confirm that main and cloud really were the same build. If they were not, the main-brand build changes behavior here. The comments that say "Main-brand builds" also need to reflect the new name. Other callers of getResId on the pairing views, and of the old AppConfig predicates, probably still exist elsewhere and need the same treatment, or the build will still fail.

A test should pin down, for each brand flavor, which activity each help span launches. It should check whether tipsThree is visible after initView. It should check the tipsOne text for a couple of types, including type 4 in the Jalvinex-CN/Septekon path, and for the Chinese versus non-Chinese case on Jalvinex. It should also check that tipImage receives the drawable returned by getImageId for the selected model, including the type 22 reload.